MathHelper.isPrime gives wrong answers. Small primes such as 2, 3 and 7 come back as not prime, and every int of 67052 or more comes back as prime, composites included. It should report primality correctly for any int, since callers depend on that result.

Right now isPrime starts the flag as n >= 67052 and loops divisors from 67052 up to (int) Math.sqrt(n). The existing comment already says why that loop never runs: the square root of any int is at most 46340, which is below 67052. So the result reduces to n >= 67052. That is false for every small prime and true for large composites like 100000.

The fix is the ordinary trial division. The flag starts true and the loop tests every i from 2 to the square root limit, because any composite has a factor no larger than its square root. I keep the n < 2 guard, so 0, 1 and negatives stay non-prime. For 2 and 3 the limit is 1, the loop skips, and they correctly come back prime. The loop doesn't stop at the first divisor, which is wasteful but doesn't change the result. I'll update both comments to match.

Tests should cover 0, 1 and -5 as false. They should cover 2, 3, 7 and 97 as true, 4, 9 and 25 as false, a large composite such as 100000 as false, and a large prime like 2147483647 as true.